The passenger trip form has several bugs. Picking a goal date also overwrites the start date. The street suggestions repeat names each time they are reloaded. An empty or null server response crashes the screen. When a saved city is not in the list, a real city gets preselected instead of the placeholder. The work-to-home shortcut fills the start and destination streets the wrong way round. The auto-filled street text depends on the other side's province. A missing home time also stops the work time from being read. Each field should show what the user actually chose or saved.

Several small faults in this fragment combine into one confusing form, so I want to fix them together. The clearest one is in onClick. The same PersianDatePickerDialog serves both select_start_date and select_goal_date, and on a valid pick it always writes text_view_start_date and mStartDate, then the goal view and date. Choosing only a goal date therefore silently moves the start. I branch on v.getId() so that only the start button writes the start fields, and the goal fields are still written in both cases. To use v inside the listener, the parameter has to become final. I prefer this to building two separate pickers because all the setup code stays shared.

The street auto-fill is the next fault. In the chek1 branch that sets Auto_text_start_street, the province test reads desId. In the chek2 branch that sets Auto_text_dest_street, it reads stateId. Each side is keyed on the other side's province, so the start and destination get crossed whenever the two provinces differ. I swap them so the start follows stateId and the destination follows desId. The rest of those branches stays the same.

The two network callbacks, for states and for streets, both dereference response.body() right away. A non-successful response leaves the body null and the app crashes. Both already hide progressWheel first, so I return right after that when the body is null. That leaves the form usable without adding a new error path. The street callback also only appends to StreetResponseList and never clears it, so each refetch duplicates every name. I clear the list before filling it.

The time comparison keeps now, startTimeCompare and goalTimeCompare in one try block. A ParseException on start_home, for example when it is empty, skips the parse of start_work as well. goalTimeCompare then keeps the current instant, which falls back to today even though the work time is valid. I split the work-time parse into its own try, so each value falls back on its own. The comment needs rewording to match.

For the city spinners, the index search starts at 0. The comment says one is added at the spinner because position 0 is the placeholder, so a saved id that is not in cities selects the first real city. Starting at -1 makes a missing id land on the placeholder. This applies in both directions, where the home and work indices are swapped, and all four initial values change. In the work-to-home branch, idStartCity is the work city and desStr is homeAddress, yet Auto_text_start_street and startStreet get homeAddress and the destination gets workAddress. I swap those so the street text agrees with the cities.

A test should check that the goal-date button leaves mStartDate and text_view_start_date untouched, while the start button still sets both. It should check that two street loads give no duplicates, and that a null body in either callback does not crash. An empty start_home should still yield a parsed goalTimeCompare. An unknown saved city should select position 0. The work-to-home shortcut should put the work address at the start. Whatever later reads the adjusted spinner index probably still needs a look to confirm it handles the -1 default plus one.